On the set-password screen, if a user enters a password of six or more characters but leaves the mobile number or verification code empty, they are wrongly told their password is shorter than six characters. They should be asked to complete their information instead.

The submit check in UserSetPW requires pass_word to be at least 6 characters and both mobile_num and mobile_yzm to be non-empty. When that succeeds, a background thread makes the request. Every failure falls through to a single else, which shows "您的密码少于6位！". So a valid password with a blank mobile number or blank code still gets the short-password message, and the user has no clue which field is actually missing.

I'm adding a middle branch: if the password length is at least 6, the combined check can only have failed because the mobile or code is empty, so that branch shows "请完善您的信息". The final else then only runs for short passwords. That keeps the existing message for its real case. The order matters for one edge case. A short password together with an empty mobile still gets the password message first, because the length test is what separates the two branches.

I'll update the comment above the check to describe the two messages. A test should cover three cases: a long password with an empty code, a long password with an empty mobile, and a short password with everything else filled in. Each should produce its own toast, and none should start the request.